The course player's observer and callback classes implement interfaces with unclear short names like `H`, `b_2` and `d_2` instead of the standard RxJava and Retrofit types. That makes the code hard to read and to match against library documentation. They should use the real library types.

Right now CourseVideoObserver implements `c.a.H<CourseVideo>`, and its onSubscribe takes a `c.a.c.b_2`. The CourseViewModel passes this observer to `Observable.subscribe` from `io.reactivex`, so it has to be an `io.reactivex.Observer`, and the subscribe handle has to be a `Disposable`. The short names are unclear and keep the class from lining up with the RxJava API the view model already imports.

I am swapping the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and changing only the declared types. The method bodies stay as they are, including the empty onSubscribe. Wrapping or adapting the old types instead would keep the confusion in place.

The same treatment has to reach the sibling classes:
- CourseMapObserver.
- CourseVideoSource, which becomes `ObservableOnSubscribe` with a `subscribe` method.
- The Retrofit callbacks, whose overloaded `a` methods become onResponse and onFailure.
- CourseVideoApi's annotations.

The other overrides of CourseVideoObserver still need a look to confirm their signatures match Observer. A test should check that parseVideo delivers exactly one CourseVideo to the LiveData on the main thread.